Many fragments, TransactionFragment among them, wrap `findViewById` calls in explicit `(View)` casts. The lookup already returns a `View`, so these casts do nothing. They clutter field initialisation and listener wiring, and lint and IDE inspections flag them as redundant. Remove the redundant `(View)` casts across the fragments and leave every other behaviour exactly as it is: the same views are bound to the same fields and the same click listeners are registered. Casts to real subtypes such as `CheckBox` or `TextView` must stay.

In TransactionFragment, `initView` assigns `mLoaderView`, `mContentView`, `mNetworkLoaderView` and `mSubFilterRgp` through `(View) findViewById(...)`, and the listener setup does `((View) findViewById(R.id.header_back_btn)).setOnClickListener(this)`, with the same form for `buy_btn`. These fields are probably declared as plain `View`, and `findViewById` in this base fragment probably returns `View` or something assignable to it. If so, each cast is an identity cast that only adds noise and inspection warnings. The same pattern appears in OffersFragment, NewsesFragment, ShareFragment, NewsDetailFragment, QrCodeFragment, MyPrideFragment, ProfileSettingsFragment and RegistrationFragment, so I will clean them up together.

I will simply drop the `(View)` casts. I will not go further, for example by making the base `findViewById` generic so that the subtype casts go away as well. That would touch the helper's signature and every caller, which is a broader change than this cleanup needs. Casts to concrete types like `CheckBox`, `RelativeLayout`, `CustomFontButton` and `FuelWalletView` stay, because they really narrow the type. I need to confirm that each field I touch is declared as `View` and not as a subtype. If `mSubFilterRgp` were typed as `RadioGroup`, for example, removing the cast would no longer compile. I also need to check the declared return type of the base `findViewById` helper.

Nothing changes at runtime. An identity cast adds no check, so a missing view still fails with a null pointer exception on `setOnClickListener` exactly as before. A successful compile is the main verification. Beyond that, a smoke test that opens the transaction screen, taps back and buy, and sees the loader and content views toggle is enough to confirm the bindings are intact.